In the attendance report adapter, the local variables that hold the formatted in-time and out-time are named `final_date`, but they hold a time string from `HLUtils.getTimeFormat`. The misleading name makes the binding code harder to read. Rename them so the name matches the value, with no change in behaviour.

In `AdapterAttendanceRep`'s binding code, each of the in-time and out-time branches formats the raw value with `HLUtils.getTimeFormat` and stores the result in a local called `final_date` before setting it on `tv_time_in` or `tv_time_out`. The value is a formatted time, not a date. Anyone reading the code could think a date formatter is involved or that the wrong field is shown. I'm renaming both locals to `final_time`, which matches the formatter and the target views.

Each variable is scoped to its own if-block, so the rename touches only the declaration and its single use in each branch. Nothing outside the block refers to them. The conditions on `getIn_time()` and `getOut_time()` stay as they are, as does the empty-string fallback in the else branches. Displayed text must be identical, so no new test is needed beyond checking that the rows still show the formatted times as before. Similar naming cleanups in the other adapters are separate and don't affect this file.